Clearing or removing settings entries doesn't work. The delete statement for the settings table isn't valid SQLite, so deleting all settings, or one row by id, fails instead of removing anything. Old settings should be removable so the table can be reset and rewritten.

Right now STMT_SETTINGS_DELETE is built as "DELETE " plus TABLE_NAME. SQLite's grammar requires the FROM keyword, so that statement is invalid. STMT_SETTINGS_DELETE_BY_ID is derived from it by appending a WHERE on the ID column, so it is broken the same way. The fix is to insert FROM into the base constant. The by-id variant then repairs itself, because it only concatenates. I don't want to rewrite every caller to issue its own delete. Keeping the constant as the single source keeps both statements consistent. The name-provider table builds its delete constant with the same pattern and needs the same correction.

A test should run both statements against the real settings table. After the plain delete the table should be empty. After the by-id delete only the matching row should be gone. The callers still need a look, to check whether any of them swallow the exception and so hid this failure.